The client auth provider makes integrators wrap the app ID in a callback even though it is a fixed value. The token and user-ID callbacks are awkward to supply and read, especially from Java. The app ID should be a plain value, and the callbacks should be reachable through a clearer accessor API.

Today `AdaptKitAuthProvider` treats every field of `clientAuthProvider` as a lambda property and calls it: `requestingAppId`, `requestingAccessToken`, `requestingUpmId`, `requestingNuId` and `requestingRefreshToken` are each invoked. The client-facing type is being reshaped in another file. The app ID becomes a stored value, and the other four callbacks are probably held privately and exposed through getter functions, likely so Java callers get a natural API and the callbacks can be managed in one place. This internal wrapper has to follow that shape. `appId()` now just returns the value, so it does no callback work and stays `@AnyThread`. The other four call the getter and then invoke the lambda it returns. I could cache each lambda once in this wrapper, but fetching it on every call means a callback replaced later is still honoured.

The side effects must not change. `upmId()` and `nuId()` still pass their result to `setInternalUpmId` and `setInternalNuId`, and the thread annotations stay as they are. Other callers of the old properties probably need a look too. Tests should check three things: `appId()` returns the configured value, `upmId()` and `nuId()` still update the internal IDs, and each token call invokes the callback the client currently supplies.